The save flow in the video-to-audio screen builds its dialogs through a chain of calls with unclear single-letter names. These are the "Enter Audio Name" prompt and the "Oops..." warning shown when no video is selected. It is hard to tell which call sets the title, icon, input field, message or button. Maintainers want this code readable, consistent with the other editor screens, and behaving exactly as it does now.

When a video is selected, the code opens a dialog titled "Enter Audio Name" with the launcher icon. It has an input field with the hint "Enter Audio name..", and a VToAudioNameInputCallback gets the activity and the output folder `file`. If no video is selected, it opens an "Oops..." dialog with the message "Please select input Video." and an OK button. Both dialogs are built by `new com.afollestad.materialdialogs.m(...)` and shown with `.c()`. The trouble is that `.a` is overloaded four ways: title string, drawable, hint-plus-callback, and an int button label. Which one runs can only be worked out from the argument types. The other screens are moving to the same style, and at least one of them already mixes the two.

I'll switch to `MaterialDialog.Builder` with `title`, `icon`, `input`, `content`, `positiveText` and `show`, and import `MaterialDialog`. I won't add a local helper, because every screen builds these dialogs the same way. Using the library's named builder keeps them uniform. The strings, icon, callback instance and the order of the calls must stay the same, so users see the same dialogs. I still need to confirm two things: that the library version in use exposes these named methods, and that VToAudioNameInputCallback fits the callback type `input` expects. A check should confirm both dialogs show the same title, hint, message and OK button. It should also confirm the entered name still reaches the callback along with the folder.